In the counting level, the progress bar keeps advancing after a correct answer, and starting a new round can leave an earlier timer running next to the new one. Each round's timer should stop once the round is answered, and only one timer should ever tick.

Right now startTimer sets elapsedTicks and answering, then builds a new Timer and overwrites the field without cancelling whatever was there. The task body checks roundEnded or isStopped and calls cancel(), but it doesn't return, so it still increments elapsedTicks and updates the progress bar one more time. When a correct answer arrives, its score is stored from elapsedTicks, but roundEnded is never set there, so the old timer simply keeps going. If roundEnded is set somewhere else and never reset, a new round could also inherit a stale true value.

My plan is to reset roundEnded to false at the top of startTimer, cancel any existing timer before creating a new one, and return right after cancel() in the task. In the correct-answer path, I'll set roundEnded = true right after roundScores.put, so the score captured is the tick count at the moment of answering. The obvious alternative is to cancel the timer directly in the answer handler. Raising the flag instead reuses the check the task already has.

I still need to look at how the wrong-answer and timeout paths treat roundEnded. A test should confirm that after a correct answer, elapsedTicks and the progress bar stop changing, and that calling startTimer twice in a row leaves only one timer advancing.